The search screen in SearchActivity misbehaves in three ways. If there is no network when a search is started, a toast appears, but the history list is not brought back, so the screen can be left in a confusing state. The search request keeps running after the activity is destroyed, and its result can still reach a screen that is gone. Each new search with results also adds another page-change listener to the pager, so after several searches the indicator receives the same events many times over. Searching repeatedly, or leaving mid-search, should behave cleanly.

Today startSearch checks NetWorkAvaliable.isNetworkAvailable. When the network is missing it only calls Toaster.show with the network error string, and the comment says the history list stays as it was. When the network is there, it hides localList and goes on. The network check happens before startSearch makes any view changes, but the history may not be in its normal state. Calling initSearchList in the else branch puts the history back explicitly, whatever state it was in. I update the comment to say so.

The search itself is an Observable.zip over the league, team, schedule and user queries, and its Subscription is thrown away. Nothing ties it to the activity's lifetime, so a slow response can call updateViewState or build the pager after the activity is gone, and it keeps the activity reachable until then. I keep the Subscription in a field and unsubscribe it in an onDestroy override before calling super. The null check covers the case where the user never searched. I could also unsubscribe the previous search before a new one starts, so an old result cannot land after a newer one. That is a reasonable follow-up, but the lifecycle leak is the clear bug.

In the success path I create a fresh anonymous OnPageChangeListener and pass it to mPager.addOnPageChangeListener on every run, even when the adapter is reused. ViewPager keeps all listeners it is given, so the listeners pile up and each one calls mMagicIndicator2 again. I keep the listener in a field, call removeOnPageChangeListener with the old one first, then add the new one. On the first search the field is null; ViewPager probably ignores a null removal, but I should check that. I could register the listener once in onCreate instead. Keeping it next to the adapter setup changes less and still leaves exactly one listener.

A test should show that after two or more searches with results, one page selection reaches the indicator once. It should show that destroying the activity during a pending search leads to no view updates afterward. It should also show that starting a search offline shows the toast and the history list.